The zero-argument lambda classes in this package implement a local `Producer` interface. The Kotlin-side APIs they are handed to expect `kotlin.jvm.functions.Function0`, so every hand-off has to bridge between two types that mean the same thing, a no-argument `invoke()` returning a value. This affects `CombinationBoxChatDetailFragment` and its producer helpers, the `ContentShareAlertDialogFragment` and `BoxSettingFragment` suppliers, and several cleanup actions and fields. I want all of these expressed in terms of the standard Kotlin function type, so they fit the Kotlin lazy and view-model APIs directly and one callable type is used throughout.

In the `CombinationBoxChatDetailFragment` constructor, a local `ParentViewModelProducer` implements `Producer` and is cast to `Producer`. It is null-checked and wrapped in `ProducerLazy` for `argsMerge`. The owner, store-owner, store, extras and factory producers are also cast to `Producer`. They feed `LazyFactory.create(LazyMode.NONE, ...)` and `FragmentViewModels.createViewModelLazy(...)`. The helper classes extend `ArityLambda` and call `super(0)`. Each has the `invoke()` shape of a zero-arity Kotlin function, but it is typed as the local interface. The consumers are probably Kotlin-facing and want `Function0`, so the local `Producer` type is the mismatch.

I replace the local `Producer` type with `kotlin.jvm.functions.Function0` everywhere it appears, not just here. That covers the `implements` clauses, the casts, the generic declarations such as `Function0<SupportFragment>` and `Function0<NoResult>`, fields like `fallback`, `inner`, `fragmentProducer` and `action`, and constructor parameters. `SourceExtension` also changes, because it extends `Producer<Object>`. I could have made `Producer` extend `Function0` and left the call sites alone. That keeps two names for one idea and still forces every implementer to satisfy both interfaces, so I don't do it. A direct swap is mechanical because both types share the same `invoke()` method. Each file needs the import; the package is `o`, so nothing else resolves it.

Behaviour should not change. `ParentViewModelProducer` still runs lazily on first get, so the "entry_route" argument and the parent fragment are still read after attachment. The owner is still this fragment, so the detail model still lives in this fragment's own store. The risk is any remaining reference to `Producer`, because raw-typed casts compile even when they are wrong. I still need to look at `ProducerLazy`, `LazyFactory.create` and `createViewModelLazy` to confirm their parameter types accept `Function0`. I also need to check whether anything still uses `Producer` before deciding whether to delete it.

A test should build the fragment, attach it with each supported "entry_route" value, and check that `argsMerge` resolves the expected `ChatRoomViewModel`. It should also check that `stateMerge` yields a `ChatDetailViewModel` scoped to the fragment's own store. Invoking each migrated helper as a `Function0` should return the same object it returned before.